The recommendation grid view in the detail screen leaks data set observers. Each call to setAdapter registers a fresh observer on the adapter and never removes it, including when a new adapter replaces the old one or when the view leaves the window. The adapter then keeps the detached view alive and keeps notifying it. The view should stop listening when it is replaced or detached, and resume when it is reattached.

Right now setAdapter stores the adapter, hands it to gridView when gridView is non-null, and registers a new AdapterObserver each time. No reference to that observer is kept, so it can never be unregistered. Calling setAdapter twice leaves stale observers on the old adapter. If the adapter outlives the view, which is probably common in a detail screen, it keeps the whole view tree reachable and sends callbacks to a view that is gone. To fix this I'll keep the observer in a field, plus a flag saying whether it is currently registered. setAdapter first unregisters from the previous adapter, and only creates and registers a new observer when gridView exists.

Tying registration to the attach lifecycle is better than relying only on setAdapter. onDetachedFromWindow unregisters. onAttachedToWindow re-registers only when an adapter and an observer exist and the observer isn't already registered, so a view whose observer setAdapter already registered before it was attached doesn't register twice. Tests should check that the observer count on an adapter stays at one across repeated setAdapter calls and attach/detach cycles, that it drops to zero after detach, and that replacing the adapter leaves the old adapter with no observer.